The book detail page's Epoxy models type their click callbacks with page-specific interfaces such as DetailSupplier, not with the shared function types. So the detail builders and the comment title row can't pass ordinary callbacks. The listeners should use the common function types, so callers across the app can wire them uniformly.

Right now DetailCommentTitleItemModel keeps its listener as a DetailSupplier and imports that type from the bookdetail package. In unbind it clears the view with a cast to DetailSupplier. The copyright, top fans and top tips models do the same with DetailSupplier and DetailValueDispatcher. That ties every caller to detail-only interfaces. The new model builders want to hand in shared function objects instead: ZeroArgFunction, Callback2 and the others in the functions package. So the model types have to match.

In this file I change the listener field to functions.ZeroArgFunction and make the null cast in unbind match. I also drop the DetailSupplier import. The cast has to change too, or setListener could become ambiguous or fail to compile against the view's new signature. DetailCommentTitleItem.setListener probably needs to take ZeroArgFunction, and I still need to check that. A test should bind the model with a ZeroArgFunction and check that it fires on click. It should also check that unbind leaves the view's listener null.